The desktop test base class has no shared, null-tolerant way to fetch the document of a class stored last on the server, so at least one test class keeps its own helper for it. The base's "create a document" path also fails with an index error when nothing got stored, instead of yielding null. The two dialog waiters each carry their own copy of the same window scan. Test support should offer this lookup once, behave sensibly when nothing is stored, and share the dialog lookup.

Right now the creating helper in DesktopTest stores through ApplicationServer.sharedInstance().finalAction and then takes all.get(all.size() - 1) from stored(documentClass), which throws if the list is empty. OperationsTest defines its own static last(String) that does the same with an isEmpty guard. I will move that guard-equipped version into the base as a protected static last(documentClass), have the creating helper return last(documentClass), and delete the copy from OperationsTest so its callers fall through to the inherited one. The behaviour change is that the creator now returns null where it used to throw. Tests that depend on a document being stored will then fail later, on a null, which is acceptable but worth keeping in mind. The List import in OperationsTest may now be unused and needs a look.

dialog() and noDialog() each poll onEdt over Window.getWindows() for a showing JDialog. One returns the dialog and the other returns a boolean. I'll pull that scan into a private shownDialog() that returns the dialog or null. dialog() returns it when it is non-null, and noDialog() returns once it is null. Both keep their 200 tries with a 50 ms sleep. A test should pin down that last returns null for a class with nothing stored, and that OperationsTest still compiles and passes using the inherited helper.